The catalogue screen's names say the wrong thing. Its boolean parameter is called as if it chose between live TV and VOD, yet true shows the movie catalogue and false the series catalogue. The poster callback is named as if it fired on focus, but it fires on click. The options grid uses leftover names with a trailing "1". Anyone wiring up the screen or reading it is misled. I want names that say what the code really does, matching the rest of the UI, which already talks about movies and series and item clicks, with no change in behaviour.

VodScreen takes a Boolean called showLive and uses it everywhere to pick a catalogue. When it is true, the screen collects visibleMovieCategories and uses ContentStore.moviesByCategory as its streams. When it is false, it uses visibleSeriesCategories and seriesByCategory. The same flag goes to loadCatalogue, to isLocked, and into the "live"/"vod" strings passed to the categories StreamItem and CategoryRow's contentType. Nothing live is involved: the flag really means "movies, not series". The KDoc and the inline comment repeat the live/VOD framing, so the mislabel reaches every reader.

The poster callback has the same problem. It is called onItemFocus, but CategoryRow wires it to VodPosterView's onClick, so it fires on activation, not on focus. The local that stores the result is selectedIndex, but it holds whatever id the poster reports, not a position in a list. In the options drawer, each grid cell declares hovered1, bgColor1 and shape1. The suffix is unclear and marks nothing, because there is no unsuffixed twin in that scope.

I am treating this as a pure rename. I rename showLive to isMovies, onItemFocus to onItemClick, selectedIndex to selectedItemId, and drop the "1" suffixes. I also rewrite the KDoc and the comment to say movie and series. I considered flipping the flag's meaning or replacing it with an enum. Either is a bigger change that every caller would have to reason about. Keeping the same Boolean polarity with a truthful name needs only a mechanical update. isMovies also matches the parameter CategoryContentScreen already uses, and the loadCatalogue(isMovies) call there.

Some things stay exactly as they are. The literal strings "live" and "vod" that the flag still maps to are values other code probably matches against, so I leave them alone here. They deserve a separate look. The initial value 7 of the selected-id state stays the same. So do the LaunchedEffect key, the isLocked re-check on each click, and the drawer's focus and gradient logic. Only the identifiers change.

Other code has to change with this. CategoryRow's parameter becomes onItemClick, to match the call site here and its own KDoc. The cover-flow item's onFocus callback is wired to onClick too, so it gets the same rename for consistency. Callers of VodScreen that pass showLive or onItemFocus as named arguments will stop compiling until they are updated. That is useful, because it finds every one of them. Positional callers compile silently, so I need to check that each one still passes true for movies. The neighbouring screens carry similar misleading locals: FavoritesScreen's list names and CategoryContentScreen's initialQuery and selectedCategoryIndex, which actually hold a category id. They get the same treatment, so the vocabulary is consistent across the UI.

A test should pin down that behaviour is unchanged. With isMovies true, the rows should come from the movie categories and the movie map, and loadCatalogue should receive true. With false, the series side should be used. Clicking a poster in a CategoryRow should invoke onItemClick with that item's id. The categories navigation should still be called with the same content-type string it produced before for each flag value.